The send-side statistics string for an audio session is misleading. After the send bitrate lines, it repeats the send frame rate six more times, so the other send counters never appear. Anyone reading a debug dump or quality log sees duplicated frame rates and cannot check FEC, ARQ, acknowledgement or send-interval values. Each send counter should appear once, with its own label.

The toString of the send-info class in AudioSessionInfo prints the frame rate (ucTxFps), the total bitrate (usTxBrTotal) and the raw payload bitrate (usTxBrRaw). It then appends the "发送帧率" line for ucTxFps six more times. The comment above it says only the frame rate and the two bitrates are printed. That is roughly true, but it hides what looks like a copy-paste slip. The class already has fields for the rest of the counters: ucTxMaxFecRate, ucTxMaxFecNum, usTxArqCnt, usAckIFrameCnt, usAckARQCnt and usTxTimeInterval. The six duplicate lines are clearly where those were meant to go.

I'll replace the six duplicates with one labelled line per field. I'll keep the existing format of a Chinese label, a full-width colon, the value and a newline, because whatever reads this output probably expects that shape. I'll also fix the comment. Nothing else has to change.

A test should build an instance with a distinct value in each field. It should then check that each labelled value appears exactly once, and that the frame-rate label no longer shows up more than once.